The static analytics entry point is still called Analytics2. That numbered name suggests an older Analytics exists, or a second API that callers have to choose between. Rename it to Analytics so every caller in Java, Kotlin and tests refers to one plainly named class with unchanged behaviour.

SimpleVideoPlayerPresenter currently imports Analytics2. It passes Analytics2::trackEvent2 as the subscriber to a one-second delayed Observable of params.getActionPlay(), and in saveParams it calls Analytics2.trackEvent2 with params.getActionClose(). The class is being renamed to Analytics. That rename, and its doc comment mentioning Analytics2, happen in the class file itself. So any reference that still says Analytics2 stops compiling. I switch the import, the method reference and the direct call, and leave the method name trackEvent2 as it is. Renaming methods would widen the change, and this step is only about the class name. The null checks on params and the delay stay as they are.

Other callers need the same edit: the deeplink decoders and router, the appsflyer helpers, several presenters, the filters fragment, PageViewHolder and a Robolectric test. All of them import the nested AnalyticsEventType or call static methods such as flush and trackEventWithAttributeList. After that I still need to search the rest of the project for leftover Analytics2 strings, for example in ProGuard rules or in reflection. Because behaviour is unchanged, the existing tests only need to compile and pass against the new name.